Several places decide whether someone is signed in, or who they are, by reading UserInfoCache, while sign-in also stores the user in UserEntityCache. Both have to be kept in step, and if they drift apart the login check in PublishCommentActivity.openActivity disagrees with the rest of the app. The app should rely on a single source for the signed-in user.

Today PublishCommentActivity's companion openActivity treats `UserInfoCache.getInstance().userInfo == null` as "not logged in". In that case it calls `UserModuleHelper.openLoginActivity()` and returns without starting the activity. The test helper in ShortVideoTest seeds both caches on login and clears both on logout. That is a sign that the two copies must be kept in sync by hand, and that any path writing only UserEntityCache would leave this check wrongly sending users to login.

I am switching the check to `UserEntityCache.getInstance().get() == null` and swapping the import. I am not keeping a fallback to the old cache, because mixing the two sources is the cause of the drift. The same swap has to land in SearchGroupFragment, FollowButton, CommentItemViewHolder, ShortVideoDetailActivity, BuglyHelper, GlobalAppConstant and ApiSearch. All of them read either the user object or `id`.

A test should pin two cases. With only UserEntityCache cleared, openActivity must route to login and start nothing. With only UserEntityCache populated, the comment screen must open.